During a connected voice or video call, pressing the home key simply leaves the call page. Nothing stays on screen to show the call is still running, and there is no quick way back to it. Coming back to the page later without the original launch data also loses track of who the call is with and what kind of call it is.

Leaving a connected call should keep it visible in a small floating window: a timer for voice calls, a view for video calls. Tapping the window should return to the call page with the same peer and call type. When either side ends the call, the floating window should go away and show that the call ended.

The call page is BaseCallPage. In onCreate it reads peerId from the "user_id" extra and callType from "video_type", falling back to an empty string and 0. That fallback is wrong when the page is reopened from a float window or from the main page, because those intents probably carry no extras. So I will keep the current call's peer and type in companion-level fields, ongoingPeer and ongoingType. onCreate uses them as the defaults and then updates them. A fresh launch with extras still overrides them. The nick falls back to peerId the same way it does now.

For leaving the page, onUserLeaveHint is the right hook: it fires on the home key, not on every onPause. That keeps the float window from appearing when the page is simply covered by another activity. I only show a window when `connected` and AppConstants.inCall are both true, so a call that is still ringing or already torn down produces nothing. For callType 1 I use VoiceFloatWindow, passing talkSeconds so the timer carries on. Other types use CallFloatWindow with the peer id parsed as a Long (0 if unparseable), and both pass whether pageType() is 1. In onResume I dismiss CallFloatWindow and reset VoiceFloatWindow, so returning to the page never leaves a stale window behind.

onCallEnd already finishes the page on EventCalling. It now also has to dismiss CallFloatWindow and call VoiceFloatWindow.showCallEnded(), because the window may outlive the page's visibility. The float-window classes need checking to make sure show, dismiss, reset and showCallEnded behave when nothing is showing. Tests should cover four things: a connected call plus the home key leaves the right window up; tapping it reopens the page with the same peer and type without extras; resuming clears the window; and a remote hang-up removes it.